In the binocular live video screen, the field that holds the resolution picker is named `liveFrameView`. The name suggests it is the live video frame or surface. It is really the `FullScreenController` popup that opens from the `tv_hdsd` definition button. Anyone reading the orientation-change code sees `liveFrameView.hide()` and may think the video view itself is being hidden. The field should be renamed so it plainly describes the resolution popup, with no change to behaviour.

The activity keeps a single `FullScreenController` field, `liveFrameView`. It is assigned in the handler that builds the resolution list. That code takes the selected index from `tv_hdsd`'s current text, wires an `OnItemSelectedListener` that ends by calling `livePresenter.onDefinitionSwitchStarted`, and then calls `show(tv_hdsd, useStreamSwitch, isFullScreen)`. The field is also used in two layout-switch paths. One hides `ly_bottom_menu` and resizes `imgv_cameraframe`, which looks like entering full screen. The other makes `ly_bottom_menu` visible again and posts to `keepAliveHandler`. Both call `hide()` on the field if it is non-null. In every use it is the definition popup, never a frame view, so the name itself is the whole problem.

I'm renaming it to `resolutionPopup`. It is a private field, so the rename stays inside this activity: the declaration, the assignment, the `show` call and the two null-checked `hide` calls. I'm keeping the current structure, with a new controller created on every click and a hide on layout switches. Reworking that lifecycle, or reusing one instance, would go beyond a naming fix. The null checks stay as they are, because the popup may never have been opened before a rotation.

Before finishing, I still need to search the file for any remaining `liveFrameView` use, such as in `onDestroy` or `onPause`, so the build doesn't break. No behaviour changes, so no new test is needed. Compiling and checking by hand that the popup still opens and closes on an orientation switch is enough.